When a user on a device with no app store taps the option in the Me system settings screen that opens the store listing to rate the app, the app crashes. It should stay running when nothing can handle the link.

The method in MeSystemFragment builds a "market://details?id=" URI from _mActivity.getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. On a device with no store app installed, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could instead check resolveActivity first, or fall back to a web URL for the listing. But guessing a store web address is beyond this fix. Checking beforehand can also be skewed by package-visibility rules on newer Android versions, while catching the exception is reliable. The user gets no feedback this way, which could be improved later with a toast. A test should run on a device or emulator without a store app, tap the option, and check that the fragment stays open without crashing.